The serializer for the CategoryGroup DTO, like several sibling DTO serializers, is written against short, unclear names such as Ge.D_2, Fe.a_2, Ge.m0_2.a, b6.s0_2.c and single-letter methods (b, o, r, F, A, c). They don't read as kotlinx.serialization at all. Nobody can tell from the code what each call does, and it won't line up with the library's real interfaces. I'd like these serializers expressed in terms of the actual kotlinx.serialization API, with the same wire format and the same handling of optional, null and unknown fields, so they are readable and maintainable.

Right now CategoryGroupSerializer declares itself as implementing Ge.D_2 and talks to everything through opaque handles. The decoder gets a structure from decoder.b, and the loop calls input.o to get an index. Each element is read with input.r, and structure ends with input.c. On the way out, encoder.b opens the structure, output.A decides whether a field is forced out, and output.F writes it. Strings go through Ge.m0_2.a, nullability is added with b6.s0_2.c, and the type-parameter array is Ge.a0_2.b. The logic is the standard generated-serializer shape, so every one of these maps onto a named kotlinx.serialization member. Those are GeneratedSerializer, Decoder.beginStructure, CompositeDecoder, decodeElementIndex, decodeNullableSerializableElement, endStructure, CompositeEncoder, encodeNullableSerializableElement, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor's m becomes addElement, the parameter check ee.k_2.f becomes Intrinsics.checkNotNullParameter, and Ce.l_2 becomes UnknownFieldException.

I'm renaming to the library's own types rather than wrapping the odd names in local helpers or aliases. A wrapper layer would keep two vocabularies alive and still hide what the code does. Naming the real API means the class can be checked against the library's contracts directly. The sibling serializers, such as UserForgotPasswordFinalizeRequestSerializer, NativeCREARecipeEnergyValuesDtoSerializer and NativeCreaRecipeProductForSalesforceSerializer, get the identical treatment. They all share the same import block, apart from the extra LongSerializer import in NativeCreaRecipeProductForSalesforceSerializer, and the same patterns, so one consistent mapping is applied across them. The remaining serializers probably need the same pass, and I still need to check each one for calls that fall outside this mapping.

One spot is more than a rename. The current output.A(descriptor) takes no element index, yet the library's shouldEncodeElementDefault is per element. Each call sits right before the write of a specific index, so I pass 0, 1 and 2 respectively. That way the encode-defaults decision is asked about the field actually being written, rather than about the structure as a whole.

The behaviour I want to keep stays where it is. The descriptor still registers groupLabel, groupName and selectedCategories as optional, in that order, which fixes indexes 0, 1 and 2. The decode loop still ends only when the index is -1, and any index other than -1, 0, 1 or 2 still throws. Previously read values are still passed back into the element read, so a repeated key is decoded with the earlier result at hand. The seen mask still builds up as 1, 2 and 4 and goes to the CategoryGroup constructor, so absent fields stay distinguishable from read ones. On encode, a field is still written when the flag is set or the value is non-null. The list still uses slot 2 of CategoryGroup.serializers, both in childSerializers and when reading and writing. The call to CategoryGroup.Companion.getClass() stays in place.

The edge cases worth watching are these. Input with no fields should yield a mask of 0 and all nulls. Input containing only selectedCategories should set just bit 4. A null field with the flag clear should be omitted entirely, while the same null field with the flag set should be written as null. An index outside the known range should surface as an UnknownFieldException carrying that index.

A test should round-trip a fully populated CategoryGroup and a fully empty one through a JSON format. It should assert that the field names groupLabel, groupName and selectedCategories are unchanged and that the seen mask matches the fields present. It should also cover null omission both with and without encoding defaults enabled. Finally, it should check that an unexpected element index raises the library's unknown-field exception rather than silently continuing.